Theme preview rows show the at a glance preview, the fonts, the artist's signature and the wallpaper, but the sample app icons never appear. Loading a row should also fill in its sample icons. Users get an incomplete preview of what a theme changes, which makes themes harder to compare and choose.

Right now PreviewLoadAction launches three guarded jobs on the scope: loadPreviewFrame, applyTypography and loadArtistSignature. It then loads the wallpaper in the calling coroutine. Nothing fills the sample icons. IconFillContinuation already dispatches a preview step chosen by its arity, and its fallthrough branch renders the signature. So I make that class the single entry point for every step and launch it once for each step index from 0 to 3. That covers the at a glance preview, the fonts, the sample icons and the signature, so I don't add a fourth hand-written launch that would copy the step logic. For this to work, IconFillContinuation has to take a ThemePreviewItem instead of PreviewState, and its last branch has to call loadArtistSignature.

Each step keeps its own guarded launch, so one failing step still cannot cancel the others or the wallpaper load. I still need to check that steps 0 through 2 in IconFillContinuation's dispatch map to preview, fonts and icons in that order. A test should check that all four steps run for one item and that a throwing step leaves the rest intact.